When a page under the main tabs asks the main screen to open another page for a result, the result is returned to the main tab container, not to the page that asked, so that page never gets its onFragmentResult. The asking page should receive it. The tab touch handling also belongs on the notification tab rather than the discover tab.

Today both MainFragment and MainTabFragment handle a start request that carries a request code by calling startForResult on themselves. Fragmentation returns the result to whichever fragment made that call, so the main tab fragment gets onFragmentResult and the page that posted the event gets nothing. I considered having the main fragment catch the result and forward it, but it would have to remember which page sent which code. It is simpler to make the call from the page that is on top. In MainTabFragment2 I will add a shared helper that walks getFragmentManager().getFragments() from the last entry to the first. It picks the first SupportFragment that is not hidden and calls startForResult on it. Both subclasses then call this helper in place of startForResult.

There are edge cases. If no visible SupportFragment is found, the helper starts nothing and fails silently, which is worth a look. The main tab fragment can itself be the top visible entry, in which case behaviour is the same as today. I am also moving the touch listener from tab_discover to the notification tab in onViewCreated. A test should check that a page requesting a start with a code gets its own onFragmentResult.